The gateway states in `UserSessionState` have names such as `GatewayRebooting`, `GatewayConnecting` and `GatewayReady`. These names describe device conditions, not what the app needs from the user next, so they mislead anyone routing the launch flow. Each state should be renamed to say the step it actually stands for. Behaviour must not change.

The `GatewayState` sealed class holds ten plain objects plus `GatewayUnclaimed`, which carries the two claim-flow flags. The objects are named after gateway health or connectivity. The startup mapper, though, feeds them from steps like primary network setup, firmware update, adding nodes and setup-person assignment. I rename each object to that requirement or wait: `PrimaryNetworkRequired`, `WaitingForGatewayOnline`, `PrimaryNetworkIncomplete`, `FirmwareUpdateRequired`, `AddNodesRequired`, `GatewayBeldaVexRequired`, `BeldaVexRequired`, `SetupPersonRequired`, `WaitingForTelretia` and `OnboardingComplete`. What "BeldaVex" and "Telretia" refer to is unclear to me, so I keep those terms as the domain uses them. `GatewayUnclaimed` and its flags stay as they are.

This is a pure rename, so every consumer has to follow. `LocationStartupMapper` needs to point `GatewayA` at `WaitingForGatewayOnline`, both `GatewayBPrimary` and `GatewayBSecondary` at `PrimaryNetworkRequired`, and so on down the list. The last one is probably `GatewayK` to `OnboardingComplete`. The launch view model and any other exhaustive `when` over `GatewayState` also need a look. A mapper test should pin each `LocationStartupState` to its new target, so that a name can't silently swap meanings.